On the main screen, each month page's header can be long-pressed to open the highlighter color picker. December is meant to be the exception: it has its own red neon look and should never offer the picker. After paging back and forth through several months, though, a December page that reuses a recycled view can still open the picker when long-pressed, because it keeps a listener left over from another month. December should never open the color picker, however the pages have been scrolled. Tints and header offsets should keep matching each page's own month.

The view pager adapter reuses item views when it binds them again. Before the December check, the bind clears the neon color filters; the December branch then shows the extra decorations and sets the red neon images. Its comment claims no long-press listener is set, and that is true: this branch never sets one. But it also never removes one. Other months probably attach a long-press listener on clTop that opens MainHighlighterDialog. So if a view that last showed, say, November is bound again as December, that listener stays on it, and long-pressing December's header opens the picker.

The smallest fix is to clear it explicitly in the December branch with clTop.setOnLongClickListener(null), and to reword the comment so it says the long press opens no color picker. Another option is to attach a listener for every month and check the month inside it. I prefer resetting the listener right where the December state is set up, so the bind leaves no stale state behind, just as it already does for the color filters.

The existing test needs to reach a reused December view. Relative months from today are not enough, so I'll use fixed dates: a diary on the 9th of each month from May to December 2025, and a green highlighter stored for May through November. That way the tint check becomes "header is in the tinted set", and December sits among tinted neighbours whose views it may reuse. While swiping back, whenever the page header starts with December, the test long-presses clTop, idles, and asserts that no MainHighlighterDialog fragment exists. The existing checks on translationY, returning to this month, and the empty diary list stay as they are.